The editor screen's binding class is written against a binding base whose component type and lifecycle methods have unclear one-letter names (`b`, `M`, `K`, `E`, `I`, `N`). That makes it hard to read, and it does not line up with the standard AndroidX data binding library the app should rely on. I want this binding, and the sibling tutorial, style-item and option-tools bindings, to plug into the standard library's binding component and lifecycle contract. They should behave exactly as now: views mapped to the same slots, no variables, and nothing to bind beyond clearing the dirty state.

Right now `EditorBinding` takes a `@Nullable b` as its binding component. It maps the nineteen ids in `sViewIds` plus slot 0 into a 20-entry array through `M(...)`. It hands the views to the `EditorBaseBinding` constructor in that constructor's own argument order, tags the root under `R.id.dataBinding`, and only then calls `K()`. `K()` sets `mDirtyFlags` to 1 and calls `N()`. `E()` clears the flags, and `I()` reports whether they are non-zero. The behaviour is fine. The problem is that these names mean nothing, and the class cannot be treated as an ordinary AndroidX `ViewDataBinding`.

I will keep every body and swap the names for the standard ones. The component type becomes `DataBindingComponent`, `M` becomes `mapBindings`, and `K`, `E`, `I` and `N` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies side by side. I would rather move fully onto the library contract. Under that contract `executeBindings` is protected, so its visibility narrows here.

The standard contract also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The slot mapping stays the same, with `imgClose` at slot 8 and `topBar` at slot 1. The `invalidateAll` call stays last in the constructor, after every field and the root tag are set. `mDirtyFlags` still starts at -1, and construction sets it to 1.

`EditorBaseBinding` and the other base classes probably have to extend the AndroidX `ViewDataBinding` and accept a `DataBindingComponent`. Without that, the overrides and the narrower `protected` visibility won't compile. That still needs a look. The same edits apply to `TutorialBinding`, `StyleItemBinding` and `OptionToolsBinding`, and every caller that passes the old component type has to move too. A test should inflate the editor layout, build the binding and check four things. `hasPendingBindings` is true right after construction and false after pending bindings execute. `setVariable` returns false. The root's `R.id.dataBinding` tag is the binding itself. The views land in the expected fields.